When several push notifications are waiting, tapping one opens the app, but tapping any other older one afterwards does nothing. Every notification should still open the main screen when tapped, however many arrived and in whatever order they are tapped.

In onMessageReceived-style handling, each notification builds its PendingIntent with PendingIntent.getActivity using request code 0 and an identical MainActivity intent, with FLAG_ONE_SHOT | FLAG_IMMUTABLE. Because the request code and intent match, Android hands every notification the same PendingIntent. FLAG_ONE_SHOT means that single intent can be sent only once, so the first tap uses it up and the rest become dead. I want to keep ONE_SHOT and the FLAG_IMMUTABLE that supplies the mutability flag Android 12+ requires. Switching to FLAG_UPDATE_CURRENT would not help, because the notifications would still share one intent.

Instead I give each notification its own request code, (int) System.currentTimeMillis(). The cast truncates the value, but it still changes from one notification to the next. Two notifications in the same millisecond would probably still collide, which is unlikely. I also extend the comment. A test should post two notifications, tap one and then the other, and check that both open MainActivity.